Debug logging in the passport library goes through a logger facade named `Logger4`. That numbered name is unclear, and it differs from the plain `Logger` that call sites are meant to use. Call sites, including the method performer's result logging, should use the canonical `Logger` API so the codebase stays consistent.

Right now `MethodPerformer` imports `com.yandex.passport.common.logger.Logger4`. After a performer runs, it checks `Logger4.isEnabled()`, and only if that returns true does it log "performMethod resulted in $it" at DEBUG. The comment explains the guard: it keeps the interpolated string, and so the result's `toString`, from being built when logging is off. The same pattern shows up in the challenge view models, `ActivityResultHandler`, `SsoBootstrapper`, `LoginReporter2` and `BrowserLauncher`. I'm moving all of them to `Logger`, whose enabled check is a property, `Logger.isEnabled`, not a function.

I'm keeping the guard exactly as it is, so the cost of building the message is still skipped when logging is off. Only the import, the receiver name and the call form change. The log level, the arguments and the message text stay the same. Other files that use `Logger4` probably need the same update, and I need to confirm that `Logger.log` accepts the named `message` argument used here. A test should check that nothing is logged when logging is disabled, and that the result message is still logged at DEBUG when it is enabled.